The admin setup screen crashes when a non-numeric printer port is entered, because the value is parsed without any check. The history purge also reports "completed" even when it fails, which hides errors. Bad port input should show an error without crashing. A failed purge should show the real failure.

When saving settings, the code checks that txtPrtPort is non-empty and then calls Integer.parseInt directly. Text like "abc", or a value too large for an int, throws NumberFormatException, and nothing catches it here, so the activity probably crashes. I'll wrap the parse, show cls_dialog.Err with strRecordHasError, and return before anything is saved. A half-applied save with port 0 would be worse than stopping. Empty input still leaves the port at 0 as before.

ClearHist swallows every exception from db.ClearHist and then shows strPurgeCompleted from a finally block, so success is reported no matter what happens. I'll show the info dialog only after the call succeeds, and show e.getMessage() through cls_dialog.Err in the catch. The message may be null for some exceptions, so how Err handles that still needs a look. Tests should check that a non-numeric or overflowing port shows the error with nothing saved, and that a failing purge shows an error, not the completion message.